The view-binding classes for the approval detail screens, such as the sales commission approval activity, keep their click views in fields named only by long numbers, like view2131296321. The listeners' parameter is called p0. Nobody reading the class can tell which field holds the update button, which holds the ask button and which holds the content button without matching numbers against resource ids. The same numbered fields repeat across several sibling binding classes. We want these names to say which view they hold and what was clicked, so the bind and unbind code can be read and checked at a glance.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.action_update, R.id.action_ask and R.id.content_bt. Each one goes into a field with a numeric name: view2131296321, view2131296301 and view2131296702. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind then sets each listener to null and clears each field. The behaviour is fine; the names are the problem. The numbers say nothing about which id they belong to. To check that unbind detaches the same views the constructor bound, you have to match digit strings by eye.

I will rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. The parameter becomes clicked, since target.onClick branches on the view it is given. That is the smallest change that makes the pairing clear. I could fold the three near-identical listener blocks into a loop or a helper. But every sibling binding class uses this same flat shape, and I would rather keep them in the same form. So this is a pure rename. The lookup order, the debouncing, the order in which unbind detaches and nulls the views, and this.target being cleared last all stay as they are.

The same three numeric fields show up in the canteen reimbursement, project change and power repair scheduling bindings. Probably they appear in other approval detail bindings too. I will apply the same names everywhere so a reader sees one pattern. The fields are private and the parameter is local, so nothing outside each class can refer to them. Still, I want to grep the project for any leftover view2131 names, so that no class ends up half renamed and fails to compile.

No behaviour changes, so the checks are about keeping what is there. The project must compile. A binding test should still find each required view and send a click on each of the three buttons to target.onClick with that same view. After unbind, each of those views should have no click listener. A second unbind call should still throw, since the target is cleared last.